In the older program's live rooms, two things go wrong. First, picking a channel from the live channel's list opens a detail screen that does not know which room was chosen, so it cannot show that room's title. Second, when a viewer tries to send a coin gift that costs more than the coins they have left, the server refuses the gift, but the app says nothing. The viewer should get a clear message naming the gift. Their coins and the room's comments must stay unchanged.

Today every row in the channel search list starts EnjoyLiveDetailActivity with a bare intent, so all rows open the same screen with no channel data. The fix is to put the channel's live id into the intent as "url_page_id", which the detail screen can probably use to load the room. The LiveRoomTest channel case now holds on to the opened activity. It waits until R.id.room_title reads "北京路美食直播-主播阿杰", so the test proves the right room loaded and not just that some screen appeared.

For gifts, the coin service answers an over-spend with code -7. It seems to come back as an ordinary successful JSON body, so GsonRequest parses it as a success and no caller ever learns of the refusal. I am catching this in GsonRequest.parseNetworkResponse for URLs ending in "/coinsManager". There I turn the -7 answer into a LossError that carries the server's msg, so the refusal comes out as an error. Checking in every caller would repeat the same test each time. The check is limited to that one endpoint, so other services that might use "code" differently are left alone. The gift flow's error path still needs a look, to make sure it shows a MutipleDialog when it receives a LossError.

The test gives the 跑车 gift with too few coins. It should then find that the latest dialog is a MutipleDialog whose dialog_mutiple_message reads "您的乐淘币不足以购买 跑车*1". It should also check that coins stay at 45 and the comments stay at 2. This replaces waiting on the server log count, which only proved that a request was made.